Importing a text/CSV file whose data does not start on the second line goes wrong. For example, a file might have a title line, then the header, then the data, with the data start row set to 3. Rows beyond the first header are probably read or skipped incorrectly, so records and error line numbers come out misaligned. The configured data start row should be honoured for any value, and bad rows should be reported at their true line number.

In the line reader, `hasNext` only reads from the underlying reader when `nextLine` is null, and `readLine` always calls `hasNext` first. This makes `hasNext` idempotent. A caller that steps over leading lines by calling `hasNext` repeatedly, which the line-parser reader probably does to reach the data start row, never advances past the first unread line. With the start row at 2, the single step happens to line up. With 3 or more, it does not. I could change the caller to pair every `hasNext` with `readLine`, but the comment presents `hasNext` only as checking whether a line remains. So I will make `hasNext` read a new line on every call. `readLine` will return the line `hasNext` already buffered and only read on its own when nothing is buffered. `readLine` still clears the buffer, so a plain `readLine` loop keeps working, and at end of input it just returns null again. Any other caller that calls `hasNext` twice without consuming the line would now skip a line, so those uses need a look. The class comment should describe the new contract.

For the test, I will make the start row configurable on the test config and keep the default at 2 so the existing tests are unaffected. The bad-row CSV case gets a title line before the header, with the start row set to 3. The test should pin the field error: the type is `DataFieldTypeRestrictedIntegerError`, it is reported at line start row + 1, at column 1, and the value is "x".